The post-paging code refers to the paging options, adapter base, data-source factory and diff callback through unclear names like O2.q_2 and O2.p_2, with binding and refresh hooks called a() and b(). Readers can't tell what library is in play. The code should name the FirestoreUI paging types so it can be read and maintained.

PersonalPageActivity builds the paging config for a user's posts with PagedPostAdapter.buildPagedList. It queries "posts" filtered on userUid and ordered by createdAt, and holds the result as O2.q_2 before passing it to PersonalWorkAdapter. The shape of buildPagedList matches FirestoreUI's paging: a LivePagedListBuilder over a query-backed data source factory, a diff callback wrapping the parser, and an options object holding pagedList, callback, diff and owner. So I'm switching to the real types: FirestorePagingOptions, FirestorePagingAdapter, FirestoreDataSource.Factory and DefaultSnapshotDiffCallback. I'm not adding a local wrapper, because the behaviour stays the same and only the names change.

Here that means adding the FirestorePagingOptions import and retyping the local variable. The adapters and MyFragment change together. The bind overrides become onBindViewHolder(holder, position, item), and refresh calls become refresh(). InspirationAdapter moves off the old paging.PagingAdapter. The other files that change should probably get a look too. A compile plus a smoke test that the personal page still loads and pages through one user's posts is what I'd check.